The text shadow controller does not compile. In several places, choosing a shadow colour from the swatch list, from a custom colour, or by position, and toggling the "show shadow" switch, are written as broken statements, so the shadow colour and visibility never reach the bubble or text layer and the view is not refreshed. The shadow offset and radius sliders also need to be wired to the controller the same way the other text-style and toning controllers wire their sliders. Shadow colour, visibility and slider changes should apply to the selected item and redraw it.

Right now the shadow controller picks an owner for the shadow by preferring the item's `TextBubbleDecorator` and falling back to its `TextLayerDelegate`. It then tries to set `shadowColor` or `showShadow` and call `onViewAttached` in one statement. Those statements are malformed: an assignment is followed by a stray closing parenthesis and a dangling `?.onViewAttached(`. The file cannot build. The intent is clear, though: push the value into the owning delegate, then re-attach or refresh it so the change renders. This broken form appears in four spots: the position-based colour path, the switch listener, the swatch click handler, and the custom-colour callback.

An assignment in Kotlin is not an expression, so it cannot be chained. To keep the "set, then refresh" intent I will call `setShadowColor(...)` and `setShowShadow(...)` and chain `?.onViewAttached()` onto the result. For that to work, those setters must return something that exposes `onViewAttached`, most likely the delegate itself. I still need to check this on both delegate types. I also need to check the common supertype that the elvis expression infers, because both methods have to resolve on that type. I will keep the safe calls. When there is no current item, or neither delegate is present, the whole chain quietly does nothing, which matches how the rest of the handler already treats a missing selection. The switch is still forced on before a colour is applied. Only the text layer span keeps the swatch index, as the existing comment says.

The three sliders, `shadowDxSeekbar`, `shadowDySeekbar` and `shadowRadiusSeekbar`, are registered through `setOnSeekBarChangeListener(this@TextShadowController)`. The other controllers are moving to assigning an `onSeekBarChangeListener` property. That includes the background alpha bar, the move/scale rotate bar, the stroke bars, the font format bars, and the toning bar, which is also cleared by assigning null on unbind. The custom seek bar probably now exposes the listener as a property, so the old setter call may no longer resolve. I will switch these three to the same property assignment so that every controller uses one convention. `onProgressChanged` continues to receive the callbacks as before.

For tests, I want to pin down a few behaviours. Selecting a swatch or a custom colour should set the shadow colour on the bubble decorator when one exists and on the text layer delegate otherwise, and it should turn the switch on. Toggling the switch should set shadow visibility on the same owner. Each of the three sliders should deliver progress to the controller. With no selected item, none of these should throw.